The currency dialog cannot be used from the detail screen as things stand. The dialog class and its Listener are internal, so the detail fragment cannot implement the listener directly. The decimal-place options are private. The error raised when a host lacks the listener names the wrong dialog (SortDialogFragment). The currency dialog should be usable and implementable like the other dialogs, and its error should name the right listener.

Right now CurrencyDialogFragment and its nested Listener are both internal, and DECIMAL_PLACES_OPTIONS is private in the companion. The detail fragment is moving to implement CurrencyDialogFragment.Listener, EditTitleDialogFragment.Listener and ConfirmDiscardDialogFragment.Listener directly, in place of the separate CurrencyListener-style interfaces. ConfirmDiscardDialogFragment is being made public in the same way. So I drop internal from the class and from Listener, and I make the options array public with @JvmField so other code sees it as a plain static field. The attach-time ClassCastException message still says SortDialogFragment.Listener, which is a copy-paste slip, and I change it to CurrencyDialogFragment.Listener. The listener property itself can stay internal.

The symbol field currently uses a dedicated SymbolTextWatcher. I want it to use the shared ItemTextWatcher instead, passing the fragment, an integer 3 and the bindings, the same way other item fields do. I still need to check what ItemTextWatcher does with that integer, and that it validates the symbol and enables the confirm button the same way SymbolTextWatcher did. A test should check three things: a host without the listener gets the corrected message, typing in the symbol field still updates the button state, and onCurrencyConfirm still receives the symbol and the chosen decimal places.